The QA list message composables no longer build against the current message model. They still expect the old QA item type, which had a `localizedContent` map and an `itemType`, and an integer `qaType` field. The QA list content class now represents its entries as `QAListMessageContent.QAMessageContent`, with a `contentMap`, and exposes the integer type as `qaTypeInt`.

The level 1, 2 and 3 QA list views, their click callbacks and the synthetic "next page" entry should all work with the new model. The behaviour users see should stay the same.

Today `MessageItemQAList` chooses between LEVEL_1, LEVEL_2 and LEVEL_3 by reading `content.qaType`. `QAListLevel2` and `QAListLevel3` copy `content.qaList` into a mutable list. When `content.hasMore` is true, they append a fake `QAItem` whose localized content maps "en" to the `chat_qa_next_page` string and whose `itemType` is 3. Every click callback is typed on `QAListMessageContent.QAItem`. The message model now uses `QAMessageContent` with a `contentMap`, and the integer type is `qaTypeInt`, so these references have to move.

I rename the type in all three `onItemClick` signatures and switch the `when` to `qaTypeInt`. The branches stay the same: 1, 2 and 3 map to the three levels. For the next-page entry I build a `QAMessageContent` with only `contentMap`, because the new type apparently has no `itemType` to set. That is acceptable because the comment in Level2 says the next-page entry is always the last element, and `isNextPage` is decided by index, not by a type marker. I still need to check that no other code reads `itemType == 3` to detect the extra entry, since that check would now silently fail.

The callback type is shared. `LocalOnQAItemClick`, the `onQAItemClick` parameter of `MessageListTile` and the QA wrapper in the message content file all have to agree on `QAMessageContent`, along with whoever provides the local higher up. A test, or at least a preview check, should confirm three things. With `hasMore` set, the last entry shows the next-page text and fires the callback with `isNextPage` true. Real entries fire with false. Each `qaTypeInt` value from 1 to 3 selects the matching level.